The clean-screen header ad view crashes when an ad config's common switch list is present but empty. The first entry is read to attach the ads id and there is none. An empty list should be handled the same way as a missing one, so that the ad still shows.

In CleanHeadAdView, once an aggregated ad is picked, detaiBean1 has its resource and app package set. Then, if getCommonSwitch() is non-null, the code calls get(0).setAdsId with the ad param's ads id. Only a null list falls to the else branch, which starts building a new ArrayList of CommonSwitchBean. A non-null but empty list slips past the null check and get(0) throws an index exception. The existing comment assumes at least one entry, but nothing enforces that. The config probably comes from the server and can arrive as an empty array.

The smallest fix is to also require the list to be non-empty before touching index 0. An empty list then goes down the same else path as null, and I update the comment to say so. I would rather not add a separate branch that appends into the existing empty list. Reusing the else path keeps a single construction route. It is also probably what that branch already assumes, though I should check that the else branch assigns the new list back onto detaiBean1. A test should cover three cases. With null, a replacement is built. With an empty list, no exception is thrown and a replacement is built the same way. With a populated list, only the first entry gets the ads id.